Several screens hold their lazy-list scroll state in fields, parameters and locals typed as an opaque type named dj4, which hides what the value is. In the EPG settings screen the field is also called `modifier`, although it is scroll state for a list, not a layout modifier. Readers of the code cannot tell what they are holding, and passing the value into list composables gets harder to follow. The wanted outcome is that every place that holds this list scroll state declares it as the Compose `LazyListState` type. Runtime behaviour must not change.

Today EpgSettingsScreen stores a `dj4` in a final field named `modifier`, takes it through a long constructor that assigns every argument as given, and copies it into a local `modifier` before the switch on the `ListMode` ordinal of `currentTab`. Elsewhere the same type is created with `new dj4(index, 0)` in PersonIcons, where a new state starts at the scroll index or at 0. It is cast from an untyped slot in EpgPanelLambda and returned from `ej4.a(composer)` in CategoryEditorContent. All of these uses point to one thing, the lazy list scroll state, so the unclear name is the only real problem. The runtime value is the same object in every case.

I am retyping instead of only renaming the fields. The name `modifier` is misleading, but renaming it touches every reader of the field, and the type is the part that makes uses like passing it to list composables readable. I keep the field and parameter names, so `modifier`, `listModifier` and `gridModifier` stay as they are and callers are not disturbed. Only the declared type becomes `LazyListState` with its import. The type has to change in every place at once, or the constructors will no longer match their callers. That means the constructor and field of EpgSettingsScreen, the local in its invoke body, both fields, constructor parameters and locals of CategoryEditorContent, the constructor parameter and cast in EpgPanelLambda, and the construction and cast in PersonIcons. Whatever `ej4.a` returns also needs a look, so that the declared return type lines up, and any remaining `dj4` references in the files not shown here need the same treatment.

Compiling the code is most of the check. For a test, I would pin down that a new list state in PersonIcons still starts at the scroll index, with a negative index clamped to 0, and that a state already stored for a key keeps its position. I would also check that EpgSettingsScreen still passes the same state instance through for each `ListMode` case, since the default case throws.